The template relay code picks out lanes by comparing their type with bare integers: 1 for video, 0 for audio and 2 for sticker. A reader has to know or guess the mapping. If it drifts from the project's data definitions, assets get restored onto the wrong lanes with no sign of why. The template-filling code has the same problem and is being cleaned up at the same time. Lane-type checks in the relay manager should name the lane kind they mean and follow the project's shared definition, so the two template paths stay consistent and readable.

In TemplateRelaysManager, the loop over dataLaneList branches on dataLane.getType(). A value of 1 is treated as a video lane, which restores editable elements and advances videoLaneOrder. A value of 0 is treated as an audio lane and advances audioLaneOrder. A value of 2 is treated as a sticker lane and advances stickerLaneOrder. Further down, a while loop shifts assets across consecutive lanes and breaks at the first lane whose type is not 1. None of these literals is explained beyond a comment, so the meaning of each branch rests on memory. A reader of the break condition also has to infer that "not 1" means "not a video lane".

The project's data model already has a settings class, HVEDataSettings, alongside HVEDataLane and HVEDataProject. It carries named lane-type values: TYPE_LANE_VIDEO, TYPE_LANE_AUDIO and TYPE_LANE_STICKER. TemplateManager is being switched over to those same names, including its switch on laneType and its asset-type check against TYPE_ASSET_AUDIO. I will import HVEDataSettings here and replace each literal with the matching name. That is better than declaring private constants in this class, because the values would then live in two places instead of one and could drift apart. An enum would mean changing what HVEDataLane.getType() returns, which is far broader than this cleanup needs.

Behaviour should not change. Every comparison maps one-to-one: 1 becomes TYPE_LANE_VIDEO, 0 becomes TYPE_LANE_AUDIO and 2 becomes TYPE_LANE_STICKER, and the inequality in the shift loop keeps its sense. That only holds if those names really carry 0, 1 and 2, so I still need to check their declarations in HVEDataSettings before relying on this. The inner comparisons of realHveEditableElement.getLaneType() against dataLane.getType() already compare like with like, so they stay as they are. Any other numeric lane or asset types left in this file are worth a look, though the ones I am touching are the lane checks.

A test should build a project with lanes of each type in a mixed order and run the relay restore. It should check that elements land on the same video, audio and sticker lanes, in the same lane orders, as before. A second case should place a non-video lane in the middle of video lanes and confirm that the shift loop still stops there.